When stream output completes while the text animation is still running, the completion work runs twice. Ending the animation already finishes the stream through the animation-end callback when no more chunks are queued, and then the output-completed handler finishes it again. The stream should complete exactly once so that listeners and state are not triggered a second time.

In onStreamOutputCompleted, if textAnimation is running or started, I call end(). That jumps to the last value, draws the full text and fires onAnimationEnd, which runs onStreamAnimFinish synchronously. The existing comment assumes the nested call only sees a stopped animator and does not end it again. But when no chunks remain, that nested onStreamAnimFinish already moves textPrintStatus to COMPLETED and does the completion work. Control then returns to onStreamOutputCompleted, which goes on to clear isStreaming and complete the stream a second time.

My fix is to check textPrintStatus right after end() and return early if it is already COMPLETED. I keep the status itself as the signal instead of adding a new flag. When chunks are still pending, the status is not COMPLETED and the normal path continues. I'll update the comment to match. A test should pin down that completion fires exactly once when the output completes mid-animation with nothing left queued, and that it still fires when chunks remain.